The `delete(boolean isMove)` method in `DeepClearGridFragment` uses a raw `List` and casts each element back to `LayoutElementParcelable` when clearing checked state. This causes unchecked-type warnings and hides the element type. The collection should be properly typed, with behaviour unchanged. This is part of a wider warning cleanup.

Right now `delete` builds a raw `ArrayList` of the checked `LayoutElementParcelable` entries from `eles`. It then does one of two things. If `isMove` is true, it calls `eles.removeAll(list)`. Otherwise it loops over the list as `Object` and casts each one to reset `isChecked` to false. Last, it calls `adapter.notifyDataSetChanged()`. The raw type brings compiler warnings and an unneeded cast, and nothing stops a wrong type from going into the list.

I'll declare the list as `List<LayoutElementParcelable>` with a diamond `ArrayList<>` and iterate it with a typed loop variable, which drops the cast. I'm keeping the collect-then-remove shape on purpose. The comment explains it: removing inside the for-each over `eles` would throw ConcurrentModificationException. So I don't want to switch to in-loop removal, and I don't want to restructure beyond what the type fix needs. Behaviour for both branches should stay identical. A quick check that move still removes only checked items and non-move only unchecks them is enough. The same kind of cleanup goes into the sibling fragment, where redundant `findViewById` casts are removed.